The lock-screen overlay that pops up over a locked app has no automated tests. A new test for the protector service lives in a service subpackage, but the shared test helpers for installing apps, storing locked rows and resetting the database are package-private there. Make them usable from other test packages, and make each test start with a fresh database so stored rows cannot carry over.

Right now TestApps is a package-private class and its resetDatabase, install and lock methods are package-private too. That works for the tests sitting beside it, but not for a service test in a subpackage that imports TestApps. So the class and all three methods have to become public. Keypad, which taps the PIN buttons, has the same problem and needs the same change. I also move the slot-reading logic out of the login screen test into Keypad so both tests can read the PIN slots from any root view.

resetDatabase only nulls the DatabaseHandler singleton through reflection. It never closes the instance, so the previous test's database stays open. With a long-running service reading that handler, that is a risk I don't want. Before clearing the field I fetch it, and if it is not null I call closeDatabase on it. The null check matters for the first test in a run, when nothing has been created yet. The service test then exercises the whole flow: the overlay appears only when the locked package is in front, and the PIN typed into it is read back through the shared slots helper.